The user-policy consent code in SLUIManager uses local names that mislead. A boolean called `agree` is true exactly when the user has not yet agreed, because nothing has been stored. The two link spans are called `clickableSpan` and `clickableSpan1`, which does not say which one opens the user agreement and which opens the privacy policy. Anyone reading or changing the consent dialog can easily misread the condition or wire a span to the wrong text range. The names should say what the values mean. The dialog's behaviour must stay exactly as it is.

Today the method reads the "FIRST_AGREE_USER_POLICY" string from shared preferences of the same name and compares it with the empty string. The result goes into a local named `agree`, and when it is true the method builds the SLDialog. The comment above that line already explains that the value is true while nothing has been stored. So the name says the opposite of what the flag means: the dialog shows when the user has not agreed yet. Renaming it to `notAgreed` makes the `if` read correctly without changing the expression or the branch.

The two ClickableSpan instances differ only by a trailing digit. The first calls `policyData(context, 1, callback)` after the `isFastClick` guard, and the comment near setSpan says characters 12–17 open the user agreement and 19–25 the privacy policy. I'm naming them `userAgreementSpan` and `privacyPolicySpan` so they match those ranges. That way, whoever next edits the offsets can see which span belongs where. I considered adding constants for the offsets, but that is a separate change. The comment already warns that the offsets depend on the text and that text shorter than 25 characters makes setSpan throw. I'm leaving that fragility as it is and keeping this to names only.

All three identifiers are method-local, so the only references to update are the `if` condition and the two setSpan calls. No signature, preference key, layout id or span range changes. The indentation inside that block is already uneven. I'll leave it alone so the change stays a pure rename. The same cleanup probably fits other files with unclear local names, such as a misspelled `lenght` or a generic `bool`, and should be handled in the same spirit.

There is no behaviour to test beyond what exists already. A check that the consent dialog appears when the preference is empty, and not once a value is stored, would pin down that the renamed condition is not accidentally inverted. A check that tapping each linked range opens the matching document would confirm the spans kept their ranges. Compiling confirms that no stale reference to the old names remains.